In VCacheObject's background cleanup thread, the local list that holds each kept key with the prefix is called `keys2`. The name says nothing about what the list holds, which makes the deletion check harder to read. Rename it so the name shows it holds prefixed keys, and leave the behaviour exactly as it is.

The cleanup thread (named "clean keys:" plus the prefix and "*") builds a list by putting `pre` in front of each entry in `keys`. It then lists the files in `cacheDir`, skips any file whose name does not start with `pre`, and deletes any prefixed file whose name is not in that list. The list is called `keys2`, which reads like a copy of `keys` instead of the prefixed names that file names are compared against. Calling it `prefixedKeys` makes the `contains` check read for what it does.

This is only a rename inside the `run` method, so both places that use the list change together and nothing outside the thread is affected. I am not changing it to a `HashSet`. A set might be faster, but that is a separate change from making the code clearer. No new test is needed: files with the prefix that are not among the keys are still deleted, and other files are kept.